The process flows, such as card deposit, prepaid card top-up, loyalty redemption and balance inquiry, end their paths with bare numbers like 0, 1, 3, 4, 5 and 6 passed as final states to action forwards. Nobody reading a flow can tell which outcome a number means without tracing it elsewhere. A wrong digit would look just like a right one. I want every terminal outcome in these flows to be named for what it means: success, error, user cancel, internal cancel, redirect, integrator error. The runtime behaviour must stay exactly the same.

In ProcessDepositoCartao every ActionForward goes one of two ways. It names the next action as a string, such as "subProcessLeituraCartao" or "verificaVencimento", or it ends the process with a plain integer. Reading the integers together, the meanings are fairly consistent. Forwards ending in _AC, such as ERROR_AC, ERRO_RETURN_AC, ERRO_INVALID_DATA_AC and INVALID_LENGTH_AC, go to 6. USERCANCEL and CANCELADO_USUARIO go to 3, except in the card-reading sub-process, where USERCANCEL and USERCANCEL_INTERNAL go to 5. The card-check error and both outcomes of one communication check go to 4. The card-reading ERRO goes to 1, and the final communication check's SUCESS goes to 0. The other process classes repeat the same numbers for the same kinds of outcomes.

The trouble is that nothing ties a number to its meaning. When someone edits a flow, they have to guess that 6 means an integrator-side error and 5 an internal cancel. One file already carries a comment saying only USERCANCEL "ends with 3", so people have needed to explain these numbers in prose. I plan to give them names: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I'm keeping the existing SUCESS spelling so the name matches the forward keys the flows already use.

The constants should live in one place that every process can see. That is probably the common base class these processes extend, which would let each flow refer to them unqualified. I still need to confirm that the parent is a class I can add fields to, and that no existing member already uses these names. I considered declaring them per process class, but that would duplicate the mapping and let two files drift apart. An enum would be tidier, but ActionForward currently takes an int for terminal states, so an enum would mean changing that constructor and everything that reads the value. That is more than a naming cleanup needs.

The main risk is a wrong mapping, because any mismatch silently changes behaviour. I'll replace the numbers by meaning, checking each one against the value it held, not by pattern. In particular, the card-reading sub-process's USERCANCEL has to become the internal-cancel constant (5), not the ordinary user-cancel one (3), even though the key text is the same. Likewise, action65's ERRO goes to 6 while action22's ERRO goes to 4, so they get different names despite the identical key. String-target forwards are left alone. The comment mentioning "3" near USERCANCEL_MOTIVO in the deposit flow will read a bit oddly once the number is hidden, so I may want to reword it. State 2 appears nowhere in these forwards, so I won't invent a name for it.

The same substitution is needed across the other flows that use these numbers: ProcessRecargaCartaoPrePago, ProcessResgateFidelidade, ProcessConsultaSaldo, and any remaining process classes built the same way. I'll search for integer-argument ActionForward calls across the operations package so none are missed. Any code that compares returned state values against literals probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour did not move. It should assert each constant's value (0, 1, 3, 4, 5, 6), so a later edit to a constant fails loudly. Where practical, it should also build each process and check that the terminal forwards under a given action and key resolve to the same integers as before. The cases most worth covering are the card-reading sub-process's USERCANCEL mapping to 5 and the two communication checks' ERRO forwards mapping to 4 and 6.